The QR code writer is built against local copies of the bit matrix, error-correction level, byte matrix, QR code and encoder types, not against the ZXing library classes. Because of that it does not fit cleanly into the ZXing Writer interface, and it lacks the overload that takes no hints. It should use the library's own types and support both encode signatures, so callers can use it like any other ZXing writer.

At present QrCodeWriter imports BitMatrix from matrix, ErrorCorrectionLevel from errorcorrection, and ByteMatrix, QrCode and QrEncoder from qrencoder. It claims to implement com.google.zxing.Writer, but the return type of its encode method is the local BitMatrix. The Writer interface expects com.google.zxing.common.BitMatrix, so the override probably does not match. The class also only provides the five-argument encode that takes a hints map. Writer declares a four-argument encode as well, so that method has to exist. My fix is to switch every import to the ZXing package: common.BitMatrix, qrcode.decoder.ErrorCorrectionLevel, and qrcode.encoder.ByteMatrix, Encoder and QRCode. Then renderMatrix takes a QRCode, and the call becomes Encoder.encode(contents, errorCorrectionLevel, hints).

I could write an adapter that converts the local types into the library ones. That would keep two parallel encoders alive for no gain, so I am dropping the local ones here. The new four-argument encode just delegates with null hints. The five-argument path must already cope with null hints, and I still need to check that its hint handling does this. Any other code that uses the local qrencoder or matrix types, or the removed classes themselves, needs a look. Tests should check that encoding with no hints gives the same matrix as encoding with null hints. They should also check that the output size honours the width, height and quiet zone, and that a null matrix from QRCode still raises IllegalStateException.